The home screen is out of step with the rest of the app. The download screen now lives in the activity package, and the shared HTTP helper is now called HttpRequest. The menu action that opens the configured link builds its URI prefix through an unclearly named helper that sits outside the app. HomeFragment should build again, the overflow item should still open the configured link, and the playlist and new-song lists should still load. This matters because the other fragments already use the new names, so the home screen is the piece holding the build back.

Today HomeFragment imports DownloadActivity from the top-level package and builds its requests with http.RequestBuilder. In onInitView it fetches the playlists through getPlayList and the new songs through a second request. Each request hands a HomeResponseCallback the fragment, either a listener or the binding, and an int (0 or 1) that picks the branch. HomePlayListListener also receives the fragment. When the menu item with id 1602965165 is tapped, the handler reads the link from FirstActivity.config. It then prefixes that link with a value from an oddly named static in a com.bumptech.glide class. The other fragments, PlayListAllFragment and SearchDetailFragment, already move to http.HttpRequest, so this file has to move with them.

I swap the imports for the new locations and construct HttpRequest exactly the way RequestBuilder was used: the same url field, header call and build().enqueue. For the callbacks, I rely on HomeResponseCallback's two constructors, one taking a PlayListListener and one taking a FragmentHomeBinding. The branch then follows from which one was supplied. That removes the int flag, which could disagree with the argument passed alongside it. Neither class needs the fragment any more, so I stop passing it. As a probable side benefit, a pending request no longer holds the fragment itself. For the menu prefix, I use HomeFragment.stringDecrypt like every other string in the file, rather than reaching into a foreign package. Whether that produces the intended prefix for Uri.parse still needs a look.

A test should check several things. Tapping the menu item starts an intent whose data is the prefix followed by the configured link. getPlayList sends the default user agent as a header. A playlist response reaches onPlayList, and a new-song response sets the adapter on newRv. HomePlayListListener inserts an empty map at position 0 before setting the rv adapter.